The submit detail screen has two casts that look unneeded: one on the first item of the parsed submit list, one on the formatted publish time. They add noise and lint warnings. They should go, with no change in how the screen behaves.

In the detail header, the code takes item 0 from `JsonUtil.getSubmitList(data)` and casts it to `SubmitBean`. In the comment adapter, it casts the result of `BaseUtil.converTime(...)` to `String`. These casts only make sense if the helpers return raw or `Object` types. I expect `getSubmitList` is probably already typed to return a `SubmitBean` list, and `converTime` probably already returns `String`. I still need to confirm both signatures before I drop the casts, because if either returns a raw type the code will not compile without them.

Removing the casts does not change behaviour. An empty list or bad data still throws inside the existing try and lands in the catch. That leaves the views filled so far, as the comment there says. The time is still trimmed and still checked for a leading "0". No new test is needed beyond checking that the build compiles and the header and comment times render as before.